The Drive callback that loads the list of saved training entries names its Play Services result and metadata types through long, opaque package-qualified names such as com.google.android.gms.drive.b_2.b_3 and com.google.android.gms.drive.i. Nobody can tell from those names what a value is, so the callback is hard to review and change. It should refer to these types by their readable names, the same way the other Drive and location code is being updated. How entries are listed, read and parsed must not change.

Right now the callback casts the query result to com.google.android.gms.drive.b_2.b_3 and checks its status. It then collects each item, cast to com.google.android.gms.drive.i, into a list. For each index it takes a DriveId through a(hg.a) and opens the contents. That inner result is cast to com.google.android.gms.drive.b_2.a_2, and its contents, typed as com.google.android.gms.drive.c_2, are read through a BufferedReader. None of this is wrong. The type names simply say nothing about what they hold, which makes the code hard to follow. The Drive helper that writes contents is getting the same cleanup.

I will import DriveApi, DriveContents and Metadata and use them in place of the qualified names. The two result casts become the nested DriveApi.b_3 and DriveApi.a_2. The member names b_3 and a_2 stay as they are, because they are the names the library exposes and their meaning is unclear. What matters is that the outer type now tells the reader these are Drive API results. Keeping the fully qualified names and only adding comments would leave every cast just as noisy. Renaming anything beyond the type references is not something this file can do.

These are type-level renames only, so behaviour has to stay the same. That covers the status check on b(), the index-based choice of which read sets the final flag, and the folder check on driveId.a == 1 that throws and ends the loop. It also covers the reading that joins lines without newlines. I will not touch any of that logic here. DriveHelper.writeContents now takes DriveContents, so the types passed between the two should still line up, but that is worth a look. A test should confirm the project compiles, and that a successful listing with several text entries still produces parsed trainings in the same order.